The circle conversations message screen is out of step with the conversation row used by the main message list. It builds rows with its own argument names and keeps the open long-press menu in a circle-only state type. The main list passes yet another set of names. The two screens should drive the same row component through one contract and share the menu state type, so that pin, unpin and delete behave the same in both. The circle list should also start its first row 16dp below the top, not markSpacing plus 16dp.

Today `CircleConversationsMessageScreen` keeps the open long-press menu in a remembered `CircleConversationRowContextMenu?` and the pending delete prompt in a remembered `MessageConversationUiModel?`. It renders pinned and unpinned conversations in one lazy item, calling `ConversationItemHost` once per conversation. Those calls pass `onOpenChatRoom`, `useCircleConversationTitle`, `isContextMenuVisible`, `contextMenuPressPx`, `onConversationLongPress`, `onConversationContextMenuDismiss`, `onTogglePin` and `onRequestRemove`. `MessageListColumnContent` calls the same host with a different set: `onConversationClick`, `useHomeListStyle`, `contextMenuOpenForThisRow`, `onSetConversationTop` and others. Two callers naming the same parameters differently means at least one of them cannot match the host's real signature.

I will settle on one vocabulary that both callers use: `onNavigateToChatRoom`, `showDivider`, `showContextMenu`, `contextMenuOffset`, `onRequestContextMenu`, `onDismissContextMenu`, `onPinOrUnpin` and `onRequestDeleteConfirm`. The last three match the callbacks of the menu content composable in the message UI package, so the names run from the row down to the menu items. I will also drop the circle-specific menu type and use `ConversationRowContextMenu`, which the main list already builds from a conversation and a press offset. Keeping two menu types would only invite drift, since both only need `conversation` and `pressOffsetInRow`. Renaming the host's parameters to suit this screen is the other option, but that would leave the main list mismatched, which is the problem I am removing.

`onNavigateToChatRoom` is probably changing to take nullable strings for some arguments in the main list. I need to check that this screen's own `onNavigateToChatRoom` parameter has a type the host accepts. `showDivider = false` replaces `useCircleConversationTitle = false` at both call sites here. I should confirm that the host's default title handling matches what the circle list showed before, because the old flag may not mean the same thing as a divider.

The leading spacer currently has `markSpacing` height. With `spacedBy(16.dp)`, that puts the first real row `markSpacing` plus 16dp down. The wanted layout has a zero-height leading item, so the first row sits 16dp below the top. I will move the leading item and the empty-state item into helper composables, `CircleConversationsMessageScreenLambda1` and `CircleConversationsMessageScreenLambda3`. Their names are unclear, so I need to look at where they are defined. One must give a zero-height spacer, and the other must still show the empty placeholder that `CircleConversationsMessageEmptyPlaceholder` shows now. The comment above the spacer has to describe the new spacing.

The behaviour to preserve is specific. Only the row whose `conversationId` equals the open menu's conversation gets `showContextMenu` true and a non-null offset; every other row gets null. Long-press replaces any open menu with a new `ConversationRowContextMenu` for the pressed row. Dismiss clears the shared state. Pin calls `viewModel.toggleConversationPinned` with the conversation's current `isTopOverride`. Delete stores the conversation as the confirmation target. The menu state stays in `remember`, not `rememberSaveable`, so recreation still drops an open menu. The edits have to go into both the pinned and the unpinned loops, or the two halves of the list will diverge.

A test should check the following:
- Long-pressing a row opens the menu on that row only, at the pressed offset.
- A second long-press on another row moves the menu.
- Pin and unpin reach the view model with the right `isTopOverride`.
- Delete raises the confirmation for that conversation.
- The first row sits 16dp from the list top.
- The empty state still shows the placeholder.

Running the same checks against the main message list would confirm that both callers now behave the same.